The developer screen's timezone info no longer builds. The summary record class and its DAO have moved to new packages, and the DAO's query method and the record's timestamp fields have been renamed. The screen still uses the old package names, the old query call and the old fields. It should fetch the earliest summary record again and report its timestamp and the timezone offset stored in it, so developers can keep checking how records were saved.

Right now `showTimezoneInfo` imports `SummaryData` and `SummaryDao` from `com.norritec.db` and calls `SummaryDao.query` with an order-by on `STARTTIME_MS` ascending and a limit of 1. From the first record it reads `getTimestampId()`, the public `datetimeStr` string and `todayTs_ms`. It computes the offset in seconds as `DateUtil.parseCompactTimestamp(datetimeStr)` minus `todayTs_ms`, divided by 1000, then splits that into hours and minutes. The model now lives in `com.norritec.data`, the DAO in `app.archery.data`, and the DAO's fetch method and the record's start-time accessors have new names. So this file has to follow those names. `VersionFlags` stays in `com.norritec.db`.

I could leave a forwarding class in the old package, but that keeps two names for the same thing alive. Updating this call site, and probably the others that use the model, is cleaner. The query arguments stay the same: empty where clause, order by `STARTTIME_MS ASC`, "limit 1". So the empty-table branch still shows "No data records in DB". For the offset, I parse the record's compact start timestamp string and subtract its start time in milliseconds. I still need to confirm that the new accessor returns the same compact string format `parseCompactTimestamp` expects, or the offset will come out wrong. A test should insert one record with a known local start string and epoch milliseconds, and check that the reported offset matches the zone.